Job status codes in the archive backup code are bare integers: 1 for queued, 2 running, 3 waiting, 4 complete, 5 failed. Readers have to remember what each number means, and a wrong digit slips by unnoticed. The checks should read by meaning, consistently across all the job classes.

Right now ClipBackupJob starts every new job at status 1 and builds the default status description with the literal 1. The run path returns early when getStatusCode() equals 4. The same numbers recur in the restore job, the bulk jobs, ArchiveJob, ClipArchiveJob and the ServiceImpl notification filter and status updates, and the meaning of each code lives only in comments like "Status 4 is completed". I'd rather have named constants on the Job interface, such as STATUS_CODE_QUEUED and STATUS_CODE_COMPLETE, than an enum. An enum would ripple into getStatusCode, setStatus, checkAndUpdateJobStatus and the JSON notification filter, which probably compares plain integers.

The values must stay exactly the same so stored jobs and notification filters still match. In this class that means replacing the 1 passed to getDefaultStatusDescription and setStatus, and the 4 in the completion check. Every other class with the same literals changes alongside it. A test should confirm that a new backup job reports status code 1 with the same default description as before, and that running a completed job still returns without doing anything.